The search2 screen's UI state carries a generic fetch status and an older search result type. It should use the content-search module's own search state and result model, so the screen and the new search module share one vocabulary and stop converting between two sets of types.

Today SearchUiState in app.search2 holds viewState as FetchStatus from app.state and searchResults as a list of app.search.SearchResult. The newer content-search module in com.landevo.app.content_search defines its own SearchState enum and SearchResult model. Keeping the older types in this state class probably means something has to map between the two each time results arrive. I want to retype the two fields and swap the imports. I am not adding an adapter, because that would keep the duplication alive. SearchFilterValue and the GraphQL filter and sort inputs are left as they are.

Everything that builds or reads SearchUiState has to change along with this. That covers the view model setting viewState, any when-branches over FetchStatus values, and the UI that renders the results. I still need to check that each FetchStatus value has a matching SearchState value, because any missing case breaks the when-branches. A test should confirm that the state moves through SearchState correctly for loading, success, empty and error, and that the results list holds the content_search model.